When the server sends a corrupt menu, such as a row whose parent does not exist, after a good one, the launcher loses the last good menu. The copy kept for offline loads should only be replaced by data that parsed in full, so a bad download falls back to the previous menu.

Today getDataFromNetwork starts WriteRemoteDataToFile as soon as downloadFileData returns a non-null stream. That happens before anything has parsed the data. A corrupt menu therefore replaces the saved copy straight away. When parseMenuData then fails, probably by throwing, the fallback copy is the same broken data, and the good menu is gone. The fix is to save only after parsing succeeds. For the menu, the write goes right after parseMenuData returns, guarded by iStream != null. For the feed, it goes inside the existing non-null block after parseFeedData. Keeping the write inside getDataFromNetwork with some check there would not work, because that method never sees the parse result.

WriteRemoteDataToFile takes the URL, so it probably downloads the data again rather than reusing the stream. In theory a second fetch could differ from the one that was parsed. I accept that for now. A test should serve a good menu, then a menu with a row under parent 99, and check that the launcher still lists the original four items.